The particle fields on ParticleLayer and FrameAnimation have names that do not match what the fields do. The field called sizeRange sets how fast particles move. alphaRange sets the emit rate. spinRange sets the direction, and angleRange sets the spread around that direction. rangeY is a Y gravity, particleCount and interpolation are mode switches, and minSpin is a starting burst count. Anyone writing or tuning a preset reads these names and misconfigures effects. Rename the fields so each name states its role, with the presets unchanged in behaviour.

This preset builds an emitter with a "fire" child layer. The direction is 50 or 130 depending on leftDir, and the nearby comment explains that these sit symmetrically around 90. That only makes sense if spinRange is really a direction, not a spin. Elsewhere in the code, setMin(90) carries a "0~90" note, and in PresetBuilder a 40 spread next to setMin(90f) reads as a cone. sizeRange is set to 10 with a max of 4 on the layer and 5 on the particle, which fits a movement speed, not a size. alphaRange of 10 or 100 looks like particles per unit of time, not opacity. particleCount and interpolation on the particle take small integers (1 here, 3 or 4 elsewhere), which reads as mode selectors. So the names mislead. Presets are written by copying values, and a reader can easily tweak the wrong knob.

I'm renaming the fields and not adding comments at each call site. The misleading names would keep spreading through every preset factory. The new names are moveSpeedRange, emitRateRange, directionRange, directionSpreadRange, gravityYRange, motionMode, directionMode and startBurstCount. Elsewhere, colorRange, fadeRange, speedRange and gravityRange become velocityXRange, velocityYRange, rotationStepRange and turnRange. Fields whose names already fit stay as they are: fadeX, lifetimeRange, endScale2, scaleXRange and shape.

This is a pure rename, so every value and call stays the same. The declarations in ParticleLayer and FrameAnimation must change, and so must every user: EmitterFactory, PresetBuilder, EmitterPresets, and any doc comments that mention the old names. The update and emit code that reads these fields probably needs changing too. I need to check whether any of them is read by reflection or by string name, for example in serialization, because a rename would silently break that. A test should build each preset before and after and confirm the resulting property values are identical. It should include both leftDir branches here, so that nothing was mapped to the wrong new name.